The helper that turns per-character codes back into strings is called in inconsistent ways across the codebase. Some call sites get a code with `getCode`, others with `toCode`, and at least one presenter goes through a separate `CharDecoder` type instead of `BitOperation`. The result is a set of copy-pasted loops that look alike but don't compile against one shared surface. That makes the helper hard to change or reason about. I'd like every call site, including the view-binding classes for the minus-loan auto-transfer screens, to use a single consistently named API. Every string they produce must stay exactly the same.

In this view-binding class, each bound view gets its description string from a small loop. It walks an iterator of ints, and for each character it picks a `BitOperation` with `BitOperation.of(ch)`. It asks that operation for a code via `getCode(ch)`, adjusts the code with a per-block base, the running length and sometimes a shift, then turns it back into a char with `fromCode`. The chars are collected into an array and wrapped in a `new String(codes, 0, length)`. That string is passed to `Utils.findRequiredViewAsType` or `findRequiredView`. In the unbind path it is used as the message of an `IllegalStateException`. There are seven such blocks in the bind path and one in unbind, and each combines base, length and shift in a slightly different way.

The problem is not in any one loop but in how they differ across the project. This file uses `getCode`. Others, such as the desc activity, the moim adapter and the extra injector, use `toCode` for what is evidently the same step. The lease-loan presenter uses a `CharDecoder` type with its own `of`, `fromCode` and `toCode`. Callers therefore depend on several near-identical entry points. Anyone touching the helper has to keep all of them alive and in agreement.

I'm settling on one vocabulary on `BitOperation`: `select` picks the operation for a character, `measure` yields its code, and `decode` turns an adjusted code back into a char. I'm applying it to every call site, including the `CharDecoder` one, which moves onto `BitOperation`. I considered keeping `of` and `fromCode` and just folding `getCode` into `toCode`. That would shrink the diff here, but it still leaves two types, and the old names don't say clearly which step selects and which converts. A clean rename, done everywhere at once, is easier to check than a partial one.

The rule I hold myself to is that the arithmetic inside every call stays untouched. In this file the code is still added to `base1 + base1 + length1`. `base2 + base2 + length2` is still subtracted from it. The shifts in blocks five to seven keep their signs, and the unbind block still subtracts `base + base + base + length`. Only the method names change. Selection still happens per character, before the code is measured, so an operation chosen for one character never leaks into the next. Each block still uses its own counter, which both indexes the array and bounds the resulting string. Note also that the `nextTextView` binding uses `R.id.nextTexView`; that id is outside this rename and I'm leaving it as it is.

Elsewhere, `BitOperation` itself has to expose `select`, `measure` and `decode` with the same behaviour the old methods had. `CharDecoder` needs a look: either it goes away or its remaining users move over. The other binding classes, adapters, activities and the injector all get the same mechanical rename. Other callers of the helper probably exist beyond the ones I've already listed, so I'll search for remaining `of(`, `getCode`, `toCode` and `fromCode` uses before calling this done.

A test should pin down that the produced strings are byte-for-byte what they were. For this class, that covers the description passed for each of the seven views and the text of the `IllegalStateException` thrown when unbinding twice. A small unit test on `BitOperation` should also check that `decode(measure(ch))` round-trips for characters that map to different operations. That way, a mismatch between selection and conversion shows up directly rather than as a garbled view description.